The navigation classes in the o1 package go by opaque names such as v_2, d0_2 and f0_2. DestinationListener, and the code that registers and feeds it, is hard to read because of them. The listener's callback should take types whose names say what they are: a navigation controller and a destination.

DestinationListener implements DestinationChangedListener, and its onDestinationChanged takes a v_2 controller, a d0_2 destination and a Bundle. It then dispatches on kind. Kind 0 hands the destination to ToolbarHelper.onDestination, and the other kinds close something. Nothing in that logic depends on the names. The problem is readability: d0_2 means nothing at the call site, and ToolbarHelper, LazySupplier, DrawerActivity and PlayGamesMainActivity all spread the same opaque types around. I want v_2 to read as NavController and d0_2 as NavDestination everywhere, and I want the switch on kind to keep doing exactly what it does now.

A rename like this only compiles if it happens across the whole project at once. The interface signature in DestinationChangedListener has to match, and so do ToolbarHelper.onDestination, the addOnDestinationChangedListener registrations and the graph construction. The other o1 and r1 users in files I haven't opened still need a look. No behaviour changes, so a successful build is the main check. A test could still assert that a kind 0 listener sets the toolbar title from the destination label and leaves the title as it is when the label is null.